ClubPrefs exposes preference accessors with unclear numbered names such as getString3 and remove2. Every call site, in app code and in tests, has to use those odd names, which makes the code hard to read. Callers should be able to use plain names like getString and remove.

Right now callers read stored values through ClubPrefs.getString3 for keys like "login_info", "user_token", "user_info", "config_info" and "diff_time". AppHelper.logout clears keys through ClubPrefs.remove2. Writes already go through ClubPrefs.putString. The numeric suffixes carry no meaning I can see, and they don't match the plain putString beside them. I want the read and remove methods to have plain names too: getString and remove. I'm keeping each call's argument and behaviour the same, so this is a rename only. Wrappers or deprecated aliases would just keep both spellings around.

Every call site has to follow the rename. That means PerfectPswdActivity, AppHelper, and tests such as this WeChat login test, LoginInfoStoreTest, MsgSwitchesTest and TaobaoAuthTest. Other callers probably exist and still need a search. The existing tests already check that reads return what was stored, and LoginInfoStoreTest checks that a non-JSON value reads back as null. They should pass unchanged once they use the new names.